The view-holder classes in the list adapters have unclear names with numeric suffixes, such as EventViewHolder2, that say nothing about the row they serve. They should be renamed to describe their role so the adapter code is easier to read and maintain. Behaviour must not change.

In TopicAdapter.getView, the -2 row type (the contest/event row) inflates topic_item_event_type. It builds an EventViewHolder2, caches status, the scores and eventItem on it, and stores it as the tag. On reuse it casts the tag back to EventViewHolder2. The name gives no hint that this holder belongs to the topic list's contest row, and the "2" suffix suggests a duplicate that isn't there. Similar names exist elsewhere, like NewsItemHolder2 for comment rows and MatchResultHolder2, so this is a naming cleanup across adapters, not a logic fix.

I'm renaming the class to TopicEventViewHolder. That means changing the class file, its constructor, and every place that references it, which here is the declaration, the new expression and the getTag cast. A plain rename keeps the adapter reference and field set the same. The one thing to watch is that no other code still casts to the old name. A successful compile plus a quick scroll through a topic list with contest rows, so recycled views get reused, covers it.